The URL configuration class no longer gives its endpoints to Kotlin callers as plain properties, so the offline bank card change screen no longer compiles against it. The screen should build again and keep sending its SMS, bank-info and change-card requests to the same endpoints, with the same parameters, as it does now.

Right now this activity reads three endpoints from UrlConfig as properties: offLineSendSms for the SMS code, getBankInfo for prefilling the account holder's name, and changeBankCard for the final submit. UrlConfig now exposes these as static getter methods. Kotlin only maps a getter to a property on instance members, not on static ones, so the property reads break. The fix is to call the getters directly: getOffLineSendSms(), getGetBankInfo() and getChangeBankCard(). The doubled "Get" in getGetBankInfo looks odd, but it follows from the entry already being named getBankInfo. I'll keep it rather than rename the entry, because other callers use the same name.

I could add Kotlin-side aliases so the old property syntax keeps working. But the sibling activities (OfflineTraBankCardActivity, OfflineTranActivityDialog, OpenQinbaoActivity) are moving to the explicit getters, and one style across callers is simpler. Nothing else here should change: the parameters, the tag cast for bankNode and the callbacks stay as they are. Other places still reading UrlConfig as properties, such as occAuthHospitalList, need a look. A test should check that each getter returns the same URL string the old property did, and that the project compiles.